The home item binding exposes its title TextView as `labelView`, even though it is looked up by the `R.id.title` id and holds the item's title. The name is vague and doesn't match the naming used by the other view bindings in the project. The field and constructor parameter should be named after the title view, so callers read clearly and the bindings stay consistent.

Right now HomeItemBinding stores the TextView found via `ViewFinder.findView(root, R.id.title)` in a field called `labelView`. The bind path passes that view to the constructor, and the constructor assigns it to the field. Functionally nothing is wrong; the problem is only the name. It hides that this is the title, and it diverges from the other bindings I'm aligning, such as CardImageBinding, which now uses `titleView`. I'll rename the public field, the constructor parameter and the local variable in the bind method to `titleView`. I'll keep the lookup id, the null check, the `R.id.title` missing-id fallback and the CardView cast exactly as they are.

Because the field is public, every caller that reads `binding.labelView` has to switch to `titleView`. That probably includes the home list adapter, and I still need to search the project for those uses. There's no behavior change to test. The useful check is that the project compiles, and that inflating a home item still fills the title text from the `R.id.title` view.